This attachment view no longer builds against the current text-data factory, which has dropped the colour argument the view still passes. The download label and the file name need to keep their designed colours (white, and grey 700 with at most two lines).

GenericAttachmentView builds two ZTextData values through ZTextData.create. The "download" label uses type 13 and sushi_white. The file name uses type 13, sushi_grey_700 and maxLines = 2, and it feeds an ellipsizing helper with "..." and the extension text. Both calls pass the colour as textColor, which the factory apparently no longer accepts. Its colour parameter is now colorRes, the name other call sites such as BaseBubbleProperties already use. Renaming the argument is the smallest fix. It keeps the same colour resources, so the rendering does not change.

Both calls pass text as a plain string. I also set textData = null explicitly, probably so the call resolves to one factory signature without ambiguity. This matches what I do in VideoInfoView, DocBubble and ItemSelectionV2Snippet. Other callers across the module need the same rename. A test should check that the label stays white and the file name stays grey 700 and capped at two lines.